The hotel request view model has two price-calculation functions whose names, getRoomCalcPriceInfoAsync and getRoomCalcPriceInfo2Async, differ only by a "2". This makes it easy to call the wrong one. The second should get a name that says it returns a fresh LiveData, and every caller should keep working.

Both functions in TravelHotelInfoRequestViewModel hit apiService.calculatePrice. getRoomCalcPriceInfoAsync reports into the shared roomCalcPrice. getRoomCalcPriceInfo2Async builds a new MutableLiveData on each call, fills it only when the price comes back, and sends failures to the onError callback, so the returned value stays unset then. The "2" says nothing about this, so a reader has to open both bodies to choose. Renaming it getRoomCalcPriceLiveData puts the key difference, the returned LiveData, into the name. I am keeping the signature exactly as it is, including isRoomCalc defaulting to false and onError as the last parameter, because some callers pass it as a trailing lambda.

The KDoc on getRoomCalcPriceInfoAsync names the other function, so it needs updating too. The callers I know of are the two calls in TravelRoomConfirmActivity and the one in TravelHotelDetailsShowInfoActivity, and all need the new name. I will still search the project for any other reference before building. No behaviour changes, so a successful compile is the main check.